The Wi-Fi device tests wait for the app with a private polling helper that gives up quietly after a fixed number of short pauses. When the awaited screen or row never appears, the test goes on and fails later on some unrelated assertion, or passes a step it should not. A few steps do not wait at all before acting. I want every wait in these tests to fail on the spot, with a message that says in words what never happened, and the unwaited steps to wait too. Then a red run says which step broke, not just that one did.

Right now WifiDeviceJobsTest has its own await(BooleanSupplier). It loops up to 80 times, calling app.waitSeconds(0.1) each time the condition is false, and then simply returns. The method never reports whether the condition was met. The callers handle this unevenly. Some follow the wait with an assertion that repeats the condition, such as the failure-screen test checking DeviceConnectedFailedActivity_ again, or the delete step asserting shows("卧室插座") is false again. Others assert nothing, so a timeout only shows up further on as a NullPointerException, a wrong class, or a mismatched text, far from the step that actually stalled.

The cause is a helper that returns quietly when it runs out of time. The same pattern exists in other suites: CloudSceneJobsTest has a waitFor with its own loop and a generic "no answer in time" message, CameraJobsTest has bare loops, and StartJobsTest uses fixed waitSeconds sleeps followed by assertions. So I am putting the wait in one place, AppDriver. There, app.await(what, condition) fails and names "what" if the condition never holds, and a static AppDriver.await(what, condition, idle) lets suites that drive the looper themselves pass their own idle step. Patching each local loop to assert at the end would keep several copies of the timeout logic and leave the messages vague, so I prefer the shared method.

Inside this file, the private await and its BooleanSupplier import go away. Every call site becomes app.await with a short description of what it expects: "the Wi-Fi form after the pack's download", "the plug's page after provisioning", "the row 书房插座", and so on. Once the wait itself fails with that description, the repeated assertions after it add nothing, so I drop them: the assertFalse after the delete, the assertEquals on the failure screen, and the order check after the sort. For the sort, the awaited condition already includes MainActivity_ and the flipped order against firstBefore.

rowOpensRenamesAndDeletesTheDevice has real timing gaps. After app.hold on a row it calls tapRow("list", …) at once, even though the long-press menu may not be up yet. I add an await for shows("list") before each tapRow. After the rename it does a bare assertTrue(shows("卧室插座")), which is a race against the list refreshing, so that becomes an await. After app.back() from the connection screen, waiting only for shows("书房插座") may be too loose, because the hold that follows needs Main on top. I make that wait require MainActivity_ as well.

The descriptions need care. They are what a reader sees when a wait fails, so each should name the screen or row the step expects, not restate the code. Waits that are not followed by a check should be complete on their own. I also keep the assertions that test something other than the awaited condition, such as the plug's SSID and password, the 在线/离线 status texts, and the toast after scanning. Those stay as they are.

To check the change, the existing scenarios should still pass unchanged. When a wait is made to fail, for example by stopping CloudServer earlier than a test expects, the failure should come from the await with its description. It should not be a later, unrelated assertion or exception. It is probably also worth checking that app.await's time limit is at least as generous as the old roughly eight seconds of polling, so that slow steps like the pack download do not start failing.